CommentsTabFragment has its own onShow and onUnshow methods, but it does not implement the project's shared show/unshow listener contract, OnShowListener. A host that treats its tabs through that interface therefore cannot tell this tab when it comes on or goes off screen. Forum-view logging and presenter clean-up for the comments tab then only run if some caller knows the concrete type. The comments tab should take part in the same show/unshow notifications as other fragments that implement the contract.

Right now onShow logs a forum view only when userVisibleHint and isResumed are both true. onUnshow, under the same guard, calls onPause directly without a matching onResume, so the presenter state is cleared while the fragment stays resumed. Both are plain public methods on the fragment. The project already has an OnShowListener interface in presentation.ui.base, and this fragment does not implement it, so hosts that dispatch through it probably skip this tab. I'll add OnShowListener to the class's supertypes and mark the two existing methods as overrides. This keeps their bodies and guards exactly as they are. I prefer this to adding a separate adapter or a type check in the host, because it reuses the contract the other screens already rely on.

I still need to check that OnShowListener declares exactly onShow() and onUnshow() with no arguments and no other abstract members. If it has more, this class will not compile. I should also look at the callers: any host that already calls these methods on the concrete type could now also call them through the interface, which would double-log views. A test should pin down that a host notifying through OnShowListener triggers the forum-view path only when the tab is visible and resumed. It should also check that onUnshow does nothing when the fragment is not resumed.